Accepting or rejecting an order sometimes removes the wrong row from the order list. This happens when the list has shifted between the tap and the server's reply, for example after another action or a reload. The row for the order that was actually acted on should be the one removed, wherever it now sits.

Right now `OrderViewModel.orderAction` takes the adapter position captured at click time and emits that `Int` on `orderActionFlow` once the API call succeeds. The fragment then calls `removeAt(position)`. The request runs on IO with loading and catch, so time passes before the emit. If another removal lands first, or the list changes meanwhile, that index points at a different order or is out of range. The id is already passed in, so I'll emit the order id instead and make the flow a `SharedFlow<String>`. I'll also drop the position parameter, so no caller can lean on a stale index.

The fragment has to change with it. Its click lambdas stop passing position, and its collector removes by matching `it.id`, which does nothing if the row is already gone. Reloads are a second cause: `bindAdapter` starts a new collector each time, so an old pager can keep submitting. I'll keep the collector's job and cancel it before rebinding. A test should show that two quick actions remove exactly those two orders.